The periodic scheduler that repeats a schedule forever only accepts the project's own schedule and value types. That means standard Compose duration-based animations cannot be put on a repeating loop without first converting them. I want the scheduler to take a Compose `VectorizedDurationBasedAnimationSpec` and work on `AnimationVector` values directly, the same way the finite repeat spec is moving to. The timing must not change: the period is still delay plus duration, the start offset is scaled the same way, and the distance is still unbounded.

Right now `PeriodicSpanScheduler` holds a `PeriodSchedule`. The constructor reads `getStart()` and `getLength()` and sets the period to their sum times 1,000,000. It scales the initial offset by the same factor, so both are in the same time unit. `distance` always returns `Long.MAX_VALUE`. `lerp` clamps the time, works out an adjusted end value and hands both to `schedule.interpolate`. `lerpAt` does the same through `schedule.lerpAt`. `subtract` is `lerp` at `Long.MAX_VALUE`. `adjustedEndValue` checks whether `time + offset` is strictly greater than the period. If it is, it takes the schedule's value at `period - offset`. Otherwise it returns the fallback.

The need is interoperability. Compose already provides a duration-based vectorized spec with the same concepts:
- `getDelayMillis` and `getDurationMillis` match start and length.
- `getValueFromNanos` matches `interpolate`.
- `getVelocityFromNanos` matches `lerpAt`.

I could write an adapter that wraps a Compose spec as a `PeriodSchedule`. That would mean keeping a parallel value type and converting on every frame, all to reach the same methods. Typing the field, the constructor and every `LayoutMath` method against the Compose types removes that layer.

This also has to stay in step with `RepeatSpec`, which is moving from `DurationSpec`, `RepeatKind` and `VectorValue` to the Compose spec, `RepeatMode` and `AnimationVector`. Beyond that:
- The `LayoutMath` interface probably needs its signatures moved to `AnimationVector` too, and I still need to check it.
- Every place that builds a `PeriodicSpanScheduler` from a `PeriodSchedule` has to pass a Compose spec instead.
- The build needs the Compose animation-core dependency if it isn't already there.

I am keeping argument order exactly as it is. `lerp`, `lerpAt` and `adjustedEndValue` pass the adjusted or fallback vector in the fourth position. In Compose's `getValueFromNanos` and `getVelocityFromNanos`, that position is named as the initial velocity. I still need to confirm the positions line up with what the old `interpolate` and `lerpAt` expected. I will not reorder anything silently.

The period arithmetic stays as it is: the int delay plus the int duration, then widened by multiplying with a long. The time unit does not change.

A test should pin down several things:
- A spec with delay 100 and duration 300 gives a period of 400,000,000.
- An initial offset of 50 becomes 50,000,000.
- `adjustedEndValue` returns the fallback when `time + offset` equals the period exactly.
- Once `time + offset` passes the period, `adjustedEndValue` queries the spec at 350,000,000.
- `distance` stays `Long.MAX_VALUE`.

A recording fake spec can also confirm two routings: `lerp` reaches `getValueFromNanos` and `lerpAt` reaches `getVelocityFromNanos`, each with the clamped time and the same vector order as before.